The view-state proxy for the glitch bottom panel extends and calls one-letter types: a base class `a`, a command class `b`, a command queue `c_2`, a view type `c.c.a.f` and a strategy `c.c.a.l.d.a`. Nobody reading it can tell that these are Moxy's `MvpViewState`, `ViewCommand`, `ViewCommands`, `MvpView` and `AddToEndStrategy`, or what `a(...).a(...)` and `a(...).b(...)` do. Sibling proxies in other packages are moving to the real library names. This class should do the same, so that the code is readable and follows the library's documented API, with the same command order and the same replay behaviour.

Every view method in this proxy follows one pattern. It builds a command that holds the call's arguments. It passes the command to the queue in `e` through `e.a(command).a(e.a_4, command)`. It returns early if `a()` is true. Otherwise it calls the same method on every view in `f`, then passes the command to `e` again through `.b(e.a_4, command)`. The nested command classes extend `b`. Each passes a tag string and `c.c.a.l.d.a.class` to its constructor, and each overrides `a(c.c.a.f view)` to cast the view to `GlitchBottomView` and replay the call.

None of that is wrong in behaviour. The problem is that it is unreadable. `a`, `b`, `c_2`, `a_4` and `c.c.a.f` are Moxy's types and members under names that say nothing. Each double-chained call hides a single intent: notify the queue before the views are called, and again after. The other proxies that change alongside this one (`ColorsMessenger`, `LayerListDispatcher`, `SettingsViewState`) are moving to the Moxy vocabulary, so this class should match them.

I'll base the class on `MvpViewState<GlitchBottomView>`. The commands will extend `ViewCommand` and override `apply(MvpView view)`. Each constructor gets `AddToEndStrategy.class` as its second argument, and the imports will name these types in place of the `c.c.a.l` ones. The first queue step becomes `viewCommands.beforeApply(command)` and the second becomes `viewCommands.afterApply(command)`. I prefer these library entry points to keeping the chained form under new names. They state the before/after contract directly, and they are what the sibling classes use. The class comment, the comment that lists the strategy argument, and the comments about the guard should refer to the library names too (`hasNotView()`, `AddToEndStrategy`), so that they match the code.

What must not move is the order and the early return. The before step has to run ahead of the guard, so the command is recorded even when no view gets the direct call. The after step has to run only once every view has been called, and must be skipped when the guard returns early. The existing comments rely on this. `SetItemsCommand` and `ReplaceItemWithItemsCommand` keep their lists by reference, so later changes to the caller's list still show up on replay. I will not copy those lists. The tag strings ("handleMsg", "refresh", "refreshItem", "replaceItemsWithItem", "replaceItemWithItems", "setItems", "setTimeSliderVisible", "setTimeSliderValue") stay exactly as they are. `onMessage` keeps its `handleMsg` tag even though the method name differs.

Other places probably need a look after this. Code that builds or references this proxy, or its command classes by their old base types, may break. The renamed field and the guard method must line up with what `MvpViewState` actually exposes. I need to check the local variables named `viewCommands`, because they now share a name with the inherited field. I also need to check the guard call and the `f` iteration against the base class, since the siblings iterate `views`. Any remaining Moxy-generated classes in the project that still extend `a` or `b` will need the same treatment so that the module compiles against one set of names.

A test should pin down the behaviour the renaming must keep. With at least one attached view, each method should call `beforeApply`, then the view method with the same arguments, then `afterApply`, in that order. With no views, only `beforeApply` should run. Replaying a recorded command onto a fresh view through `apply` should invoke the right method with the stored arguments. Each command should report its tag and `AddToEndStrategy` as its strategy. For `setItems`, changing the list after the call should be visible when the command is replayed.